The browser screen's view binding still looks up the URL field, icon, both linear layouts, splash, web view and rate button by ids that probably no longer match its layout. Required-view lookups fail on a mismatch, so the screen likely cannot open at all. The binding should find every view the layout really declares, so the screen starts with all fields set and every button wired. Unbinding should also clear the bound fields and click listeners without failing if it runs twice, so a finished screen is not kept alive through its views.

The constructor of vue_main_ViewBinding fills the target's fields with Utils.findRequiredViewAsType, or with findRequiredView followed by castView for the clickable ones. Seven of those lookups use R.id.et_url, R.id.imageView, R.id.linearLayout, R.id.linearLayout2, R.id.vue_splash, R.id.webview and R.id.view_rate. The ids the layout declares for these views are probably vue_url, activity_vue_icon, linear_layout, linear_layout_2, activity_vue_splash, vue_web and rate_layout. I still need to open the layout and confirm each one. A required lookup that finds nothing fails binding, so one stale id is enough to stop the screen from coming up.

The fix is to point each lookup at the id the layout uses. I leave the field names and the description strings such as "field 'mEtUrl'" alone. They name the Java fields, not the ids, and they appear in error messages. The rate button is a special case because the id appears twice, in findRequiredView and in castView, and both calls have to change together. The rate view is a LinearLayout, and its listener calls the no-argument onViewClicked; that behaviour stays as it is. Renaming the layout ids back to the old names would also fix the mismatch. I won't do that, because the layout is the source the rest of the screen and its tests depend on, so the binding should follow it.

The binding also needs a real unbind. The constructor keeps each clickable view in its own field, such as backView and rateView, and gives each one a listener that holds the target. If those listeners are not cleared, the views keep the activity reachable after it is gone. unbind should read the target into a local, set this.target to null before anything else, and return early if the local is null. Then it should null every bound field on the target, from mAdsViewContainer to viewRate. Last, it should clear the listener on each held view and null that reference too. That covers back, clear, download, forward, go, home, refresh, share and rate.

A second unbind call is the edge case that matters. After the first call the held view fields are null, so calling setOnClickListener on them again would throw. Checking the target first makes a repeat call do nothing. The usual alternative is to throw an IllegalStateException on a repeat call. I prefer a silent return here because callers in teardown paths may not track whether they have already unbound. Every field the constructor sets must also be cleared here, mVieawBack included with its odd spelling. A missed field would quietly keep a reference alive.

Other things to check: the sibling ui_vue_ViewBinding should call Utils through the same findRequiredViewAsType helper, so both bindings use one API. I also need to confirm that vue_main actually creates and later releases this binding so that unbind runs. And any code that still refers to the old R.id names needs the same rename, or it will not compile.

For tests, a Robolectric launch of vue_main with setup() should show that every bound field is non-null. That includes mWebView, mEtUrl, mViewGo, mImageView, mViewSplash and viewRate. Tapping go, the navigation buttons and the rate button should reach onViewClicked. A direct test of unbind should check that all target fields are null afterwards and that the buttons no longer have click listeners. It should also check that a second call neither throws nor changes anything.